Tapping the top block of the stock detail page opens a detail dialog, but the dialog does not show the previous close or the limit-up and limit-down prices. Users want those prices alongside the share counts (in 亿), so the dialog gives a complete quote summary.

Today the test taps linear_top and only checks that the dialog repeats the text of text_last_price and that some entry contains "亿", which comes from the total shares in the stock info (66). That weak check probably reflects a dialog that mostly echoes the last price and a share figure. The wanted dialog shows the previous close from the snapshot and the price limits worked out from it using the limit percentage in the stock info. For this fixture the close is 7.50 and the limit is 10%, so the limits are 8.25 and 6.75. I still need to check how the page reads the limit from the info, and how it rounds to two decimals.

The test should pin down the exact strings "7.50", "8.25" and "6.75". The share check should also get tighter: some entry should end with "亿", with the unit as a suffix rather than embedded anywhere in the text. I also drop the last-price assertion, since the dialog is now about the previous close and the limits. The dialog-building code in the page and its layout probably change alongside this test.